Every network call in the attendance screen, and in many other screens, builds a brand-new Volley request queue. Each new queue spins up its own worker threads and cache, so repeated calls waste resources. All screens should share one app-wide queue, and request behaviour should stay as it is.

Right now, both places in AttendanceActivity that send a request call Volley.newRequestQueue(this), and the comment above the first one says so outright. Each call builds a fresh queue tied to the activity context and never stops it. Across repeated submissions and screen visits, queues pile up, along with their threads and caches. The same pattern runs through HomeActivity, AdminHomeActivity, ClassAttandenceActivity, send_notification_sms and the other screens.

I'll route every site through one accessor on APIS_CLASS, queue(context). That class already holds the API URLs, so a lazily built singleton fits there, and the call sites change by a single expression. Keeping a queue field on each activity would still leave one queue per screen, so it doesn't solve the problem. The accessor should build the queue from the application context, or it would hold a reference to the first activity that calls it. The retry policies stay as they are: 20000 ms with 0 retries here, and 10000 ms with the default retries in other screens. A test should check that two calls to queue(context) return the same instance.